When a shopkeeper scans a barcode from the product list's search, the code only opens a product if it matches a product's own SKU or UPC. A code printed on one variation of a product, such as a single size of a sweatshirt, falls through to the order lookups and opens nothing. Scanning a variation's UPC should open that variation. The test suite should cover it too: a test should open the scanner, scan a variation's code and see that variation, and that test should not have to repeat the scanner setup already written for the product scan test.

The resolver tries storage.findByUpc, then findByAttributeUpc, then the orders by tracking number and by vendor order number. A variation's UPC matches none of these, so the answer comes back absent. I am adding a variation lookup between the product lookups and the order lookups, built from the combination id and the owning product. That is resolver work. The part I'm writing now is the test support. ProductScannerTest does everything inline: it signs in, opens products, opens search from the card list toolbar, clicks the scan button, waits for UnknownProductFragment, and then calls its private onScanResult by reflection, because no camera runs under Robolectric. A second test would copy all of that.

So I'm moving the steps into CatalogScreens as openScanner(), which returns the FragmentActivity, and scan(activity, value, format). The format defaults to CODE_128, so the variation test only passes the code, while the product test still passes EAN_13. I'm rewriting the steps with the helpers the object already has, await, shows, find and Views.shown, rather than ProductUi.all plus settle. The scan button is found by being shown, not just by its id, because the search toolbar may also hold hidden copies of it.

One thing I'm tightening: the scanner lookup still walks child fragment managers recursively, but now takes the first UnknownProductFragment that isAdded. A detached instance that is still listed must not be the one that receives the scan. The reflection call on onScanResult is fragile if that method gets renamed, so I'm keeping it in one place.

The new test should scan "8412345000311" and wait for "SUD-01-S" to appear. The existing test should still open "Camiseta azul" by way of the shared helpers.